A taker on the message queue can block even though a message is already waiting. If a message is put after the taker's first emptiness check but before it starts waiting, that message sits unnoticed until another put arrives. take() should return it promptly.

Today, when the first check in take() finds the queue empty, the loop calls wait() straight away and only looks at mMessageQueue after it wakes. So a put that lands between that first check and wait() is never seen on this pass. If its notify fires before the taker waits, the notify is lost, and the taker sleeps with a message in the list. The fix is to reverse the loop body: check and remove under the mMessageQueue lock, and call wait() only if ret is still null. The loop still handles spurious wakeups, a competing taker, and clear() emptying the list. An interrupt during wait() still throws before anything is removed.

This only closes the race if put adds and notifies while holding the same monitor that take() holds around the check and wait(). wait() needs that monitor, so take probably holds `this`, but put and clear still need a look to confirm they synchronize on it too.

A test should put a message in the gap between the initial empty check and the wait, with no later put, and assert that take() returns that message rather than hanging.